The content bean behind our feed items does not carry all the data the screens now need. It has no match flag or score, no text body, picture or link, no slot for extra info, and no visibility or featured state. It also lacks several pieces of display text (lyrics, a saying, a proverb, a caption, a note). Related profile and media beans are being extended in the same way.

Please extend the content bean to hold all of this. The body, picture and link must never come back null on a fresh item, because views bind to them directly.

ContentBean today is a BaseObservable that is also Serializable. It holds the voice fields, with a getter that formats voice_duration as a number with an "S" suffix, or "0S" when the value is empty. It also has the reviewed flag, which clearReviewed resets. It has no field for a match flag, a score, a text body, a picture, a link or an extra-info object, so anything that wants to show those has nowhere to read them from. I am adding them here, next to the same kind of growth in UserProfileBean, MediaBean and TypeProbabilityBean, so that the beans in this package stay consistent.

For the payload-facing values I am keeping the plain bean shape. is_match and score are public fields whose names probably follow the incoming keys. content, pic and url are private, each with a getter and a setter. I am giving those three an empty string as the starting value, because layouts will likely bind them into text and image views, and a fresh bean should not put null there. I am not annotating them with Bindable or firing notifyPropertyChanged. MediaBean's setPlay does that, but nothing I know of needs to watch these values change live, and a property id that no binding uses would only add noise. One edge case stays open: the setters accept null. If a caller passes null, the getters return null from then on. The field comment states this so nobody assumes the non-null default is enforced.

extra_info gets package access and a getter/setter pair. Code in the same package can then assign it directly, and everyone else goes through setExtra_info. Its default is null, so callers must check it before use.

The text values (lyrics, songLyrics, saying, proverb, caption, note) follow the pattern the sibling beans already use. Each has a getter and an init-style method that assigns fixed text, and none has a setter. renewalSongLyrics replaces songLyrics with a different fixed text. createQuote writes to quote, which has to be a field the class already declares, so I need to confirm that before relying on it. seed follows the same pattern: it reads 0 until initSeed sets it to 9716. visible and featured start false, and only show() and feature() touch them, which switch them on. Nothing in the class switches them off, and the comment says so.

Beyond the class body, I am removing the stray blank lines between the import groups and around the voice_duration setter; that has no effect on behavior. It still needs a look whether ContentBean declares a serialVersionUID. The MediaBean comment warns that without one, changing the field set changes the computed id, and copies serialized earlier would then fail to read. Any JSON mapping that relies on field names should also be checked against is_match, score and extra_info.

A test should pin down the defaults and the transitions. getContent, getPic and getUrl return empty strings on a new instance, and return null after their setters are passed null. getSeed returns 0 and then 9716 after initSeed. isVisible and isFeatured start false and become true after show() and feature(). getExtra_info is null until it is set. Each text getter returns null before its init method and non-null after, and renewalSongLyrics changes the value that initSongLyrics set.